The resource keys for sounds, images, animations and text are referred to as numbered placeholders such as textKey99 or textKey104. From these you cannot tell which sound a case plays, or which image or cutscene a screen loads, so mistakes in wiring are hard to spot and the code is hard to maintain. Every reference should instead use a name that describes the resource it points to.

SoundPlayer's switch maps sound ids 1 to 7 to a player. Each case calls stopAll, loads a TextKeys entry and starts that id's player. The keys are textKey99 through textKey105 in no obvious order: case 2 uses textKey104 and case 7 uses textKey103. With those names there is no way to confirm that case 3 really loads the death sound. The problem is not the logic. The constants were simply never given meaningful names. The clearest fix is to rename the TextKeys constants themselves after their resources, with prefixes MID_, PNG_, ANI_ and TXT_. I prefer that to adding comments or local aliases, because every caller benefits at once. Under the new names the switch reads trigger, attack, die, wooden box, treasure collected, boss die and single attack for ids 1 to 7. I'll keep the existing misspelling WODDEN for now.

The switch stays as it is: same ids, same players, same stopAll calls. Only the identifiers change. That also means every other user of TextKeys has to move to the new names, including StageSetup, Labels, SplashScreen and GameScreen2. Each old constant must map to exactly the same string value. A test should check that each sound id still resolves to the same resource string as before.